The login code and the WeChat login code both check for the server's "access denied" response by comparing the error code to the bare number 100007. This comparison is scattered across many onError callbacks. A reader cannot tell what the number means, and if the server code ever changes, every copy must be found and edited by hand. The check should refer to one named, shared definition of that error, and each callback should keep its current behaviour: reset the local account, then close the activity.

In SLoginApi, six onError callbacks test `err == 100007`. On a match, each one resets the stored account and calls `activity.finish()`. One callback clears and saves the existing `userAcc`. The others create a new `SUserAcc` and save it. The avatar upload callback also calls `clearUpFile(clippedAvatarPath)` first, but it does so regardless of the error code. SWechat has the same check, and a comment there says it means the server rejected the account. The number appears nowhere with a name, so the meaning is lost and the copies can drift apart.

I'll replace every literal with a constant named `ERR_ACCESS_DENIED` on SHttpApi. Error codes come back through the HTTP layer, so that class is the natural home. Putting the constant in SLoginApi would force SWechat to depend on login internals. A shared helper that performs the whole reset is tempting. However, the callbacks don't do exactly the same reset, since one reuses `userAcc` and the others build a fresh account. Merging them would change behaviour, so I'm limiting this to naming the code. The constant must still hold 100007 so the comparisons behave exactly as they do now. I still need to check that SHttpApi is reachable from both call sites and that nothing else in the project compares against the raw number.

A test should feed each callback error 100007 and confirm the account is reset and the activity finished. It should also feed a different code and confirm neither of those happens.